When an ECN bill has a product row whose BOM has no add, change or delete rows applied to it, executing the ECN on save still tries to save an edit result for that BOM, even though there is none. Such BOMs should simply be left as they are, and the rest of the bill should still execute cleanly.

In ECNUtil, for each product row without a new version, bom1 goes onto listBom unconditionally. When none of the bill's change rows touch that BOM, bom1 probably stays null, so a null ends up in the list that gets saved. ECNNewUtil has the same shape. There, addnewEntryCom returns bom, and the later update step returns bom1. With no A, C or E rows both are probably null, yet it still adds "bom1 != null ? bom1 : bom" to the list. The fix is to add to listBom only when there is something to save. I leave the new-version branch as it is, because copying is a separate path. The comment in each place should say that nothing is saved when there is nothing to save.

In the test, I add a second product row for a BOM "B2" with one material and no change rows, next to the existing edited BOM. The run must still return "", and B2 must still have exactly one entry row. The existing assertions on B1's materials and quantities must still hold.